When a part raises a popup that is its own modal window, the shell shows it at once inside the response listener that raised it. The other listeners of that response then wait until the dialog closes. For example, the truck type dialog can block a task's restart and stay disabled. Popups should open without holding up the rest of the response handling.

Today onControllerMessageAvailable handles a POPUP whose object is a Window in a few steps. It packs the window if its width is 0, centres it on the shell, and calls setVisible(true) directly. Parts raise popups while a request's listeners run on the event thread. A modal window's setVisible does not return until the window closes, so every listener after it is held up. Those listeners sit in a set with no fixed order, which is probably why the problem only shows up sometimes. Handing responses over on the connection's own thread would avoid this, but order entry and service ticket jobs rely on the event thread. So I only postpone the showing with SwingUtilities.invokeLater, and I keep the pack and setLocationRelativeTo calls where they are. Plain messages still go through JOptionPane as before.

With this change, the truck type test in the shipping scheduler tests can be enabled again. It should pin down that the dialog ends up enabled whichever listener runs first. The pick list test stays disabled, since its intermittent failure is not explained by this.